The login flow saves the entered phone number under a local called `num`, which says nothing about what it holds. We want clearer naming in `saveLoginInfo`, matching the descriptive renames going on elsewhere in the app. Readers should see at a glance which value is stored as "mobile".

In `saveLoginInfo`, the trimmed text of `mLoginMobileText` goes into a local named `num`. It is then written to SpUtils under the key "mobile", next to token, landingTime and expiresIn. The name `num` is vague. It could be read as a count or any number, so you have to trace it back to the text field to know it is the phone number. I rename it to `mobile`, which matches both the field it comes from and the preference key it goes into.

This is a local rename only. The key "mobile", the trim, and the order of the SpUtils writes stay as they are, so whatever reads that key later sees no difference. No other code can refer to this local, so nothing else needs to change. A test that logs in and checks the stored "mobile" value equals the trimmed input should pass unchanged.